The pump input row no longer builds against the radio input's text-change listener, which can now deliver a null Editable. The row should build again and keep its points label working: hidden when the input is empty, showing 0 points when the text is not a number.

Today the init block registers a lambda on inputRadio.addOnTextChangeListener that declares a non-null Editable, and onTextChanged takes a non-null Editable too. The listener on the input view probably now hands over an Editable?, so the declared parameter type no longer matches. onTextChanged ignores its argument and just calls updatePoints(), which reads the text straight from the view. So I widen both the lambda parameter and onTextChanged to Editable?. I keep the parameter rather than dropping it so the callback shape stays the same. A null editable is then harmless, because nothing dereferences it.

In updatePoints I switch getText() to the Kotlin text property. isNullOrEmpty().not() already copes with null, so the visibility rule stays as it is. Other callers of addOnTextChangeListener probably need the same widening, and those still need a look. A test should show three things. Typing a number updates the points. Clearing the field hides the label. Non-numeric text shows 0 points. A null from the listener should not crash the row.